The app open ad slot class uses reactive plumbing through short, unclear names: `f_2.c`, `.g(dg.a_2.a)`, `.d(a_2.a())`, `.e(...)`, `qf.b_2`, `j_2`, `of.b_2`. Error logging goes through `c_2.g`. This makes it hard to tell which thread runs the background load, where results arrive and when the retry timer fires. The other ad classes are moving to the same readable form in this pass. I want this class to call the reactive library's standard API directly and to log through Android's `Log`. Behaviour must not change: the load runs in the background, results are delivered on the main thread, and retries are delayed.

In this class, `tryInternalLoadAvoidFail` wraps `initAdsAysn` in a callable through `f_2.c`. It applies `.g(dg.a_2.a)` and `.d(a_2.a())`, then subscribes with `.e` and two `qf.b_2` consumers. The success consumer does nothing. The error consumer hands the throwable to `c_2.g` with `Log.ERROR` and `TAG`. Separately, the retry path builds `f_2.h(delayMillis, dg.a_2.a)` and subscribes a `j_2<Long>` observer whose `onSubscribe` takes an `of.b_2`.

The sibling classes map these calls to RxJava 2 names. `f_2.c` becomes `Observable.fromCallable`. `.g`/`.d`/`.e` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `qf.b_2` becomes `Consumer`, `j_2` becomes `Observer`, and `of.b_2` becomes `Disposable`. I'm applying the same mapping here so all ad classes read alike.

The timer needs the most care. `f_2.h` takes only a delay and a scheduler, so the unit is implicit. The variable is `delayMillis`, so I'll pass `TimeUnit.MILLISECONDS` explicitly to `Observable.timer`, together with `Schedulers.io()`. `TimeUnit` is already imported.

For logging, I could use `Log.e(TAG, msg, e)`, as the interstitial class does. Instead I'll write `Log.println(Log.ERROR, TAG, " initAdsAysn " + Log.getStackTraceString(e))`. That keeps the explicit priority argument that `c_2.g` received, which matches how the app open impl handles it. The message prefix stays `" initAdsAysn "`.

Removing the `c.c_2`, `lf.*` and `nf.a_2` imports means the project needs RxJava 2 and RxAndroid on the classpath. I still need to check the build configuration and any other files that reference these short names.

Errors from the load remain logged only, so a failed load here schedules no retry. A test should check three things:
- `initAdsAysn` runs off the main thread and the result is delivered on the main thread.
- An exception is logged under `TAG` at error level.
- The retry timer fires `load()` after roughly `delayMillis`.

Using a test scheduler for io and the main thread would make these checks deterministic.